The zone-offset helpers in our record builder factories take the desugared `ZoneOffset` that the rest of our mapping code uses. They then hand that value straight to the Health Connect builders, which expect the platform's own `java.time.ZoneOffset`. The two types don't line up, so offsets cannot reliably reach steps, active calories, cervical mucus or oxygen saturation records.

Callers should be able to keep passing the offset type they already hold. The record that gets built should carry exactly that offset, with start and end offsets kept distinct.

Today every zone-offset method in `RecordBuilderFactories` takes a `j$.time.ZoneOffset` and forwards it unchanged to the platform builder. This covers `setStartZoneOffset`/`setEndZoneOffset` for `StepsRecord` and `ActiveCaloriesBurnedRecord`, and `setZoneOffset` for `CervicalMucusRecord` and `OxygenSaturationRecord`. The platform builders belong to `android.health.connect.datatypes` and are declared against `java.time`, so the desugared offset is the wrong type at that call. The other helpers in the class only pass strings, ints, longs or `DataOrigin`, so they have no such mismatch and I leave them alone.

There are two ways to fix this. The first is to change the parameter type to `java.time.ZoneOffset` and push the mismatch onto callers. That would break the convention the class already follows: the public surface speaks `j$.time` types, and conversion happens at the platform boundary. It would also change every caller's signature. The second is to keep the signatures and convert inside each wrapper with `j$.time.TimeConversions.convert(o)`. That keeps the fix local and matches how the getters are used, since callers convert the returned desugared values back. I go with the second.

The same pattern exists beyond this class. `RecordZoneOffsetSetters` covers distance, wheelchair pushes, power, height and the instantaneous vitals. `SessionZoneOffsetSetters` covers exercise sessions, heart rate, menstruation, nutrition and the other session types. Both need the identical conversion, and each one needs the import. Any other wrapper that hands a `j$.time` value to the platform, such as the metadata time setters, probably needs the same treatment and should get a look.

On edge cases, how `convert` treats a null offset still needs a look; I don't want to assume it passes null through. I also need to be careful that each start setter still calls the builder's start method and each end setter its end method. With this many one-line overloads, a swapped call would silently cross the offsets.

A Robolectric test should build a `StepsRecord` with different start and end offsets through `RecordBuilderFactories`. It should do the same for a `DistanceRecord` through `RecordZoneOffsetSetters`, deliberately reversed. Then it should assert that each offset reads back on the correct side. It is also worth pinning a metadata time round-trip and that record times come back as desugared `Instant`s equal to the originals.